Background sync misbehaves when it runs more than once in the same process. The "steps succeeded" count sent in the sync status broadcast keeps growing across runs instead of describing the current run. The last-sync time used to pick which records to upload can be stale. Database and media cursors are never closed, so repeated syncs leak them and trigger leak warnings. A caregiver list from the server that contains null entries breaks the download step. Each sync run should report and select data on its own terms, release its cursors, and skip null caregiver entries.

The sync adapter is an AbstractThreadedSyncAdapter, so the same instance handles many onPerformSync calls over the life of the process. Right now onPerformSync sets mStutus to true and then runs the upload and download steps, but it never touches SuccesCount. The field's own comment says onPerformSync does not set it back. Every step that gets HTTP 200 increments it, and the count goes out as text under SYNC_STATUS, so by the second run the number shown is the total across all runs. mPrefLastSyncTimestamp has a similar problem. It is probably read from the preference manager once, when the adapter is built, so a later run filters its records against an old timestamp. Where it is first assigned still needs a look.

For both fields, the simplest correct fix is to reset them at the top of onPerformSync, right after mStutus = true. SuccesCount goes back to 0, and mPrefLastSyncTimestamp is re-read from mCurePillboxPrefManager.getLastSyncTime(). I'd rather do this than turn the counter into a local variable, because the upload and download helpers increment the field directly and the status Intent is shared across steps. Resetting in one place keeps every helper unchanged. I'll update the field comment so it states the new contract.

The cursor leak is mechanical. Each per-table upload method (physicians, pharmacies, caregiver companies, insurance, medicines, schedules, statuses, OTC, patient history and the others) queries a Cursor c, walks it to build message_list, and never closes it. The cursor isn't used after the loop, because everything after it works on the JSON objects. So calling c.close() right after the loop, before finalobject is built, is enough. A try/finally around each block would also cover an exception thrown mid-loop. It would mean re-indenting sixteen long methods, though, and most of the loops themselves only read columns. Whether any of those loops can throw (image path handling, UploadFilesToServer) still deserves a look. getImageContentUri also leaks its MediaStore cursor. In the found branch I'll read the _ID and close before building the return Uri. In the other branch, the cursor may be null or simply empty, so I'll close it only if it is non-null, then fall through to the existing insert logic.

The caregiver download loop checks outArray.getJSONObject(i).toString().equals("null") to skip null entries. That check can't work. When the element is JSON null, getJSONObject throws a JSONException before toString is ever reached, so a single null in the server's array aborts the whole caregiver import. JSONArray.isNull(i) checks the slot without converting it. That is the right test here, and the rest of the loop body stays as it is.

Edge cases: a run where every step fails should now report zero rather than the earlier total. A first run with no stored sync time depends on what getLastSyncTime returns by default, and that doesn't change. An empty cursor still gets closed, because the close sits after the loop, not inside it. Other download loops may have the same toString null check. I'll scan for it, but the caregiver one is the one I know about.

Tests should pin down these behaviours. Two consecutive onPerformSync calls each start SuccesCount at zero, so the second broadcast reflects only its own steps. A last-sync time changed between runs is picked up by the next run. A caregiver response array containing null elements imports the non-null entries without a JSONException. With StrictMode's leaked-closable detection on, a full sync produces no cursor-leak reports, including the getImageContentUri path both when the file is found and when it is not.